Today the forgot-password OTP screen only compares the typed code against a code handed to it on the device. A wrong code gets a local "Please Enter Correct OTP" toast, and the reset itself is sent with no code at all. The code typed on the phone should travel with the reset request, so the server decides whether it matches what it texted. A wrong code must not change the password.

At the moment `initViews` pulls "OTP" out of the arguments bundle. `isValidForm(otp)` then compares the pinview value against it and shows "Please Enter Correct OTP" on a mismatch. Only the serialized `ForgetPasswordRequest` is forwarded to `ChooseNewPassword`, so task 104 is sent with just the mobile and the new password. The device is therefore trusted to know the code, and the reset call proves nothing. I am dropping the local comparison. `isValidForm()` keeps only the empty check. When it passes, I put the pinview value into the next fragment's bundle under "OTP".

`ChooseNewPassword` then has to add that value to `ResetPasswordRequest`, which gains an `otp` field. The server's refusal text probably has to reach the user as a toast there. I'll check that the 104 failure path surfaces the server's message, and I'll make the sign-up OTP fragment behave the same way. The test should type a wrong code, pass the OTP screen, and submit matching passwords. It should then see "Please Enter Correct OTP" from the server, and confirm that the old password still logs in.